In the login-by-email screen's onCreate, the lookups for the continue button and the toolbar title still wrap findViewById in explicit TextView casts. These casts are redundant noise that lint flags. Clean them up without changing how the screen behaves.

In onCreate, LoginMailActivity looks up als_continue_btn and afs_toolbar_title with findViewById and casts each result to TextView. One result is assigned to submitButton and the other is passed to setToolbarTitleView. Because findViewById is generic in the current Android API, the return type can be inferred from the assignment target and from the parameter type. That makes both casts redundant. The email and password lookups still carry their TextInputEditText casts. I'm leaving those alone so this edit stays narrow, though they could get the same treatment later.

Inference at the setToolbarTitleView call only works if that method has a single overload taking a TextView. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check it in the base class. Runtime behaviour should be unchanged, because the same view IDs are resolved either way. Nothing else needs to change. An existing UI or smoke test that opens the screen and checks the toolbar title and the continue button is enough to pin this down.